The app and its tests hold navigation in a project-local NavigationController type, not the AndroidX navigation host controller. Navigation should use the standard androidx.navigation NavHostController throughout, in the shared app state and everywhere routes are registered or navigated, so the code follows the usual Android navigation setup.

Today MainWebViewTest builds a NavigationController from the activity and registers "web" and "noInternetScreen" with composable, passing a Function4 screen lambda. The same type appears in the AppState.navigation field, in MainActivity's route setup, in PageState's error path that navigates to "noInternetScreen", and in the media lambdas that call popBackStack. I'm switching that field's type to androidx.navigation.NavHostController. Every declaration that reads or builds it then has to change too, or it won't compile. That includes this test, NotificationsTest, ScreensTest, StartApp and AppStartTest.

In this test only the import, the local variable's type and the type it constructs change. The constructor argument, the composable calls and the route names stay as they are. The other tests also use composer and currentScreen().route on the controller, so those calls probably still need a look against NavHostController. The test should still show that a main-frame error sends navigation to "noInternetScreen", now through NavHostController.